The login sheet's button code does not build. In several branches a text-button label is held in a local variable whose declared type does not match the value read from the preference and settings holders, including the case 2 label, which has no holder entry yet. I want the sheet to compile and hand each label to the text button unchanged, so the login flow can be built and run again.

In LoginSheetContent, case 2 and three later branches each read a label into a local typed ComposableBlock before passing it to ActionButton.textButton. The sources are PreferenceKeys.settingR and SettingsComposableLambdas.lambda21, lambda14 and lambda16. PreferenceKeys has no settingR today, so I am adding it as a b0.b_2 that composes nothing, because what it draws is unknown. Its comment should name this sheet's case 2 as the reader. The settings lambdas are probably not ComposableBlock either, so those locals are mistyped too.

I could type each local to match its holder field, but that would tie these branches to specific holder classes that may differ from one another. The locals only carry the value into textButton, so I am declaring them as Object. I still need to check that textButton's label parameter accepts Object rather than a narrower type. The inverted enabled flag and the skipGroup branches stay as they are. A test should confirm that the class compiles and that each case passes the same holder object, with enabled inverted, to textButton.